AspectRatioImageView reads its XML attributes (fix mode, parent, width ratio, height ratio) by hard-coded array positions. If the styleable's attributes are reordered, or a new one is added, those numbers silently read the wrong values. The attributes should be read in a way that stays correct no matter how the styleable is declared.

The constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads plain literal indices. getInt(0) is taken as the aspect fix bit set, getResourceId(2) as the parent, getFloat(3) as the width ratio and getFloat(1) as the height ratio. These numbers only hold while the generated styleable happens to lay the attributes out in exactly that order. The order comes from the build, not from this class, so renaming or adding an attribute could quietly make the width ratio read the height, or the parent read a float. The fix is to use the generated index constants: AspectRatioImageView_aspect_fix, _aspect_parent, _aspect_width_ratio and _aspect_height_ratio.

The defaults stay as they are: 0 for the bit set, View.NO_ID for the parent and 1.0f for both ratios. The bit tests for fixWidth (1) and fixHeight (2) also stay, and I update the comment so it names aspect_fix rather than "attribute 0". SlidingPanel and TintableImageView read by position in the same way, so I make the same change there. A useful test inflates a view that sets distinct width and height ratios and checks that each field gets its own value.